The dropdown menu content for the settings screen is close to unreadable. Its invoke method takes parameters named p1, p2 and p3, and every composer call goes through a one-letter method such as S, q, H, a0, y or M. The comments have to explain what these calls mean, so anyone who edits the menu items or the empty-list fallback must first decode the composer protocol. The menu's behaviour should stay exactly as it is. What I want is for the code to use Compose's real parameter and method names so it reads like ordinary Compose runtime code, in step with the other screens being cleaned up the same way.

Today the three-argument lambda takes a ColumnScope, a Composer and an int change mask, named p1, p2 and p3. It checks the mask against 0x51 and 16, together with p2.y(). If the group cannot be skipped, it opens a replace group with S, builds one menu item per option, and closes the group with q(false). If the list is empty, it opens a second group and reads the slot with H. When that slot holds m0.l_2.a, it builds a ToggleStateLambda over expandedState and stores it with a0. It then closes the group and emits the fallback item. Otherwise it calls M. These single letters correspond one-to-one to skipping, startReplaceGroup, end, rememberedValue, updateRememberedValue, skipToGroupEnd and the Composer.Empty sentinel.

The problem is legibility. The comments describe what S or a0 does instead of what the menu does. I'll rename the parameters to scope, composer and changed and call each composer member by its real name. The comments then only need to restate intent: each start is paired with the end(false) that follows it, and the remembered click handler is built only while the slot holds Composer.Empty. I'm only renaming, not rewriting with remember {} or other higher-level helpers. Changing how the groups are structured could alter slot-table layout and recomposition behaviour, and the goal here is identical runtime behaviour. So the group keys 1145922318 and 1145926372, the flag constants 6, 316 and 12582966, the 0x51 and 16 mask test, and the unchecked casts on options.value all stay as they are.

Edge cases carry over unchanged. A non-String element still throws at the cast. An empty list still renders the single emptyListText item, because isEmpty is checked after the loop. Skipping still requires both the mask test and composer.skipping. The calls into i0, u0 and w keep their current short names, since renaming them reaches beyond this file and would probably need its own look.

The same renaming is happening in the sibling lambdas, including ExposedDropdownMenuBoxContent, ComposeLambda and StatusContentLambda, so all of them should end up using the same vocabulary. Testing should show that the menu behaves exactly as before. It should render one item per option and exactly one fallback item for an empty list. Clicking the fallback should toggle expandedState. The fallback's handler should be the same instance across recompositions. Recomposing with unchanged inputs should still skip the content.